The weather detail screen loses its day pages when the system recreates it, for example after a rotation. The restored screen should still open on the day that was tapped and show that day's temperatures. Right now the recreated pages come back empty.

Right now DayWeatherFragment.newInstance sets mData, mHumidity and mWeatherVideoFilePath straight on the fragment's fields, and no arguments Bundle is used. When the system rebuilds the fragment, it calls the no-arg constructor, so those fields are null. setUserVisibleHint and initData then have no data to work with. I still need to keep setting the fields directly in newInstance, because the pager can mark a page visible before the fragment has been created, and setUserVisibleHint reads mData at that point. So I will also write the values into arguments and restore them in onCreate. DayWeatherData becomes a JSON string through GsonHolder.gson, which avoids making it Parcelable. Humidity can be null, and getString handles that. The companion doc comment and the setUserVisibleHint comment need updating to describe the restore path.

The test starts WeatherDetailActivity with index 2 and recreates it, then idles the main looper. It checks that dayPager.currentItem is still 2 and that one of the pager's children shows that day's tempheight/templow temperature text.